When a voice-over plays in the clip player, its transcript only appears in the words it was spoken in. A rider who has set a caption language and turned on voice-over translations in Settings should see each voice-over's words translated into that language, so a coach's spoken notes reach riders who don't share the speaker's language.

The app graph already wires talk translations. talkTranslations builds a TalkTranslationsController from HttpTalkTranslations, using config.originalsEndpoint and mediaCredential. That controller is handed appSettings.talkTranslate, plus a lambda that picks translationTarget of the caption language. Voice-overs have nothing like it. I'll add a lazy voiceoverTranslations built the same way, from HttpVoiceoverTranslations on the same endpoint and credential, sharing appScope. PoseRoot can then pass it into ClipPlayerScreen, which shows the transcript of the voice-over playing.

I won't hand the controller a setting flow the way the talk one gets talkTranslate. Instead the target lambda itself returns null when appSettings.voiceoverTranslate is off, via takeIf. The controller then only has to ask "into what language, if any". It reads both settings fresh on each call, so turning the toggle off or changing the language takes effect without rebuilding anything.

A test should use two voice-overs from different members, with captions on their threads. It sets French and turns voice-over translations on. Playing each voice-over should show its own translated words.